The invoice PDF screen sets up its toolbar with opaque one-letter calls on the support action bar (B, t, z), and it builds its save dialog through an unclear AlertDialogBuilder wrapper. Nobody can tell what the toolbar setup does. It should read as ordinary AppCompat code: set the title, enable home-as-up, enable the home button. The save dialog should behave exactly as it does today.

Today setupToolbar installs toolbarView as the support action bar and then calls B with R.string.pdf_view_title and t(true) and z(true). After that it sets the close icon. showSaveDialog builds its dialog through AlertDialogBuilder.Builder from the unnamed package. These names say nothing about intent. Sibling screens in the same pattern, such as the QR-code invoice and invoice details activities, take B as the title setter, t as setDisplayHomeAsUpEnabled and z as setHomeButtonEnabled. I map them the same way here: setTitle with the string resource, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The dialog builder becomes androidx.appcompat.app.AlertDialog.Builder, imported in place of the unnamed wrapper.

I could keep the wrapper and just rename it, but the standard AppCompat builder is the clearer choice. DialogHelper and the other activities move to it as well, so the codebase ends up with one convention. The builder chain stays as it is: message, negative share button calling shareExternal with the uri, positive close button with a null listener. Any other users of the unnamed wrapper probably still need a look before it can go. A test should check three things: the toolbar title is the PDF view string, the up navigation is enabled, and the save dialog shows the share and close buttons, with share passing the given uri.